The review-panel test in LaunchJobTest sets the rating bar's value directly, so it skips the real tap and never checks what the member reads. The test should show that the panel asks how the member likes the app, that it offers a "Skip" button, and that an actual tap on the stars sends a low rating to the contact-us screen. This way the test catches a broken prompt or a broken rating path.

Today the test selects the third tab on the main activity. It then takes the latest dialog, calls setRating(2f) on the dialogReviewPanel_ratingBar, and expects ContactUsActivity to start. Setting the rating in code goes around the touch handling and says nothing about the panel's wording, so a change to the question or to the skip label would go unnoticed. The other job tests are moving to check visible labels and to use touch(), and this one should match them.

I will keep the rating bar in a local variable. The question text is read from the first child of the bar's parent, which probably holds the prompt, though the layout order still needs a look. The skip button's text is read by its id, and then the bar is tapped with the shared touch() helper. One thing to check: a centred tap on the bar lands on the middle star, and that has to count as low enough to send the member to ContactUsActivity rather than the store. The final startedOf check stays as it is.